Several screens read the fragment manager's list of fragments through a helper class placed inside the android.support.v4.app package instead of asking the FragmentManager directly. Callers should use the manager's own public accessor, so the code no longer depends on the package-placed workaround.

In this fragment's detach(), and in the same kind of code across the cart, home space, topic, collocation, mine and category screens, BaseFragment and their activities, the fragment list comes from SupportFragments.getFragments(mFragmentManager). That helper only seems to exist to reach the list from inside the support package. Since FragmentManager.getFragments() is callable directly, I switch every caller to mFragmentManager.getFragments() and drop the SupportFragments import. Replacing the helper's body would keep an extra indirection for no gain. Once no caller is left, the helper itself can probably be deleted, but I still need to check the rest of the project for uses.

The callers do more than read the list. Here and in other places, the code removes null slots from it in place and then picks the last entry. So I need to confirm that the list the manager returns can be changed, and whether it can still hold nulls. If it cannot be changed, these remove calls would throw. A test should open the fragment stack, then detach and go back through it, checking that the right top fragment is detached and that the foot bar logic still runs.